The main-thread coroutine dispatcher inside MainThreadHandler is built by calling an internal handler-dispatcher implementation constructor directly. That couples the app to library internals that can change or be unavailable. The dispatcher should come from the public kotlinx.coroutines Android API, with unchanged behaviour.

MainThreadHandler builds mainDispatcher, typed as HandlerDispatcherBase, inside runCatching. It does this by constructing HandlerDispatcherImpl with a handler from createHandler(Looper.getMainLooper(), true), a null name and a false flag. Any failure leaves the value null instead of breaking object initialisation. The trouble is that HandlerDispatcherImpl is an internal class. Its constructor signature is not a contract, and the HandlerDispatcherBase alias probably isn't imported cleanly either. I'll switch to the public asCoroutineDispatcher(null) extension on Handler and import HandlerDispatcher as HandlerDispatcherBase so the declared type stays the same. That drops the explicit third argument, and I assume the public factory's defaults match it. The async handler from createHandler stays.

The runCatching wrapper stays, so a failure still yields null. Other callers that reference HandlerDispatcherImpl may need the same treatment; that still needs a look. A test should pin down that mainDispatcher is non-null on a normal main looper and that it dispatches onto the main thread.